Nothing checks what the app does when its connection to the game server drops. It should reconnect on its own and sign back in as the same player, not as a fresh account. Otherwise a short network blip could silently cost the player their balance and progress. This behaviour needs a test.

The connection tests cover the first sign-in: the balance arrives as 2000 and the menu shows the "Online: " text. Nothing closes the link and watches what follows. The hard part is proving a second sign-in really happens. Checking that `a.accountInfo.id` is unchanged afterwards proves nothing alone, because the id would also be unchanged if the client never reconnected. So I need something visible that only a fresh handshake produces. If I raise `GameServer.instance.appVersion` to 2 before calling `server.close()`, the next sign-in reply should mark the client as outdated. The menu should then show `fl_page_menu_alert_new_version_app`, and I wait for that view to become VISIBLE.

Reconnecting probably involves some delay, so I give that wait a longer timeout of 15000. The server instance is probably shared between tests, so I put `appVersion` back to 1 in a finally block; otherwise a failure here would leave it at 2 and break later tests. Once the alert has appeared, I assert the id matches the one captured before the drop. If the client had registered a new account on reconnect, that assertion fails.